Requests with type "icmp" cannot be deserialized from JSON today. The request type resolver knows http, SQL, HiDiscovery and Prosoft requests, but not ping requests. Ping scans need to send ICMP requests through the gateway the same way the other protocols do.

RequestIdResolver maps a type id string to a Request subclass in a switch. "prosoft" maps to ProsoftRequest, and anything unknown falls to the default, which sets subType to null. So an "icmp" id currently resolves to nothing, and Jackson cannot build an IcmpRequest, even though the class already exists in the gateway protocol package. The fix is to add an "icmp" case that returns IcmpRequest.class, in the same style as the others. I prefer that to a separate annotation scheme because the resolver is clearly the single place where ids are registered.

Deserializing IcmpRequest also needs a no-arg constructor. It should delegate to the single-argument constructor with a null address, so timeout and count start at their defaults and Jackson fills in whatever fields are present. The id string on the serializing side probably has to match "icmp"; I still need to check that. A test should round-trip an icmp request, and one where only the address is given should keep the default timeout and count.